Several comments in the realm proxy classes, including the Invitation proxy, refer to methods by short names such as g(), k_() and d(). No method the code actually calls has these names, so readers can't tell what the comments describe. The comments should name the real methods so they can be checked against the code.

In InvitationRealmProxy, the comment above the constructor says the constructor depends on g() not failing and must stay paired with k_(). The comment in realmSet$dateCreated talks about an excluded-fields list "from d()". The code next to these comments calls proxyState.setConstructionFinished() and proxyState.getExcludeFields$realm(). The object context is injected through realm$injectObjectContext(). It is unclear what the short names were meant to point at. In context, they match these calls one for one, so I'm replacing each with the full name and leaving the sentences otherwise as they are.

I'm only changing comments, not executable code. The constructor still calls setConstructionFinished() on proxyState, and the setters keep their checks on isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The same short names (f(), c(), b()) probably appear in comments across the other proxy classes. Those need the same substitution so the wording stays consistent. There is no behaviour to test. The useful check is a search across the proxy sources for leftover references to the short names, followed by a build to confirm nothing else changed.